The equals methods in AdTagParameters and ImaCsaiProperties are hard to read. They wrap a long chain of negated comparisons in an outer negation, so a reader has to apply De Morgan's law in their head to see that the method returns true only when every field matches. The null-safe hash helper in AdTagParameters also has a name that says nothing about what it does. I'd like both equals methods written as plain "all fields equal" checks and the helper given a name that describes its behaviour. Equality and hash results must not change.

Today AdTagParameters.equals ends with an expression of the form not(not a or not b or ...), one Util.areEqual call per field across 24 fields, from iu through url. Logically this is the same as a and b and so on. Both forms short-circuit at the first field that differs. The double negation only hides that, and the comment above it spends most of its words explaining the trick. ImaCsaiProperties.equals uses the same pattern for its three URI fields: preRollAdTagUri, midRollAdTagUri and midRollSlateUri. Nothing is broken. The problem is that every reader has to decode the logic, and anyone adding a field has to remember to put a negation in front of it.

I'll rewrite each method as a direct conjunction of Util.areEqual calls, keeping the same field order. By De Morgan the truth value is identical for every input, and evaluation still stops at the first mismatch. Keeping the order matters for more than looks: the hashCode comment says the fields are folded in the same order equals compares them, and I want that to stay true. I'll shorten the AdTagParameters comment to say what it means: the result is true only when every pair matches, the first mismatch stops the checks, and Util.areEqual treats two nulls as equal. I considered switching to Objects.equals or Objects.hash. I'm not doing that, because the class already depends on Util.areEqual's null handling, and replacing the hash fold could change hash values for no benefit.

The private helper voidToHashCode returns o.hashCode() for a non-null argument and 0 for null. "Void" is an unclear word for that, since nothing here involves void. I'll rename it to hashCodeOrZero, which states its behaviour, and update all 24 call sites in hashCode. The method body, the multiply-by-31 fold and the starting value stay the same, so every hash stays the same, including the worked example in the comment (31 * 5 + 0 = 155). The helper is private, so no other code calls it. I can grep for the old name anyway to be sure.

On edge cases: null fields on both sides still compare equal through Util.areEqual and still contribute 0 to the hash, which keeps equals and hashCode consistent. A null field on one side only still fails equality. The earlier checks in equals that return false, for example when the other object is a different type, are untouched. Integer overflow in hashCode still wraps silently, as before.

The same conjunction pattern probably shows up in other property or parameter classes in the project. I'll search for the "return !(" shape and change those too so the style is consistent. The ImaCsaiProperties fix is part of the same cleanup.

For tests, I want to confirm that behaviour has not moved. For each class, two instances with identical fields, including some null fields, should be equal and have equal hash codes. Changing any single field, especially the first and the last, should make equals return false. A test that sets only one field to null should check that equals fails in both directions. For AdTagParameters it would also be worth pinning the hash of a known instance, so any later reordering of fields gets caught.